The field and parameter names in FrameManager misdescribe what the class does, which makes the font-loading path hard to follow. `drawFrame` and `loadFrame` take a bare `i` that is really a font slot index. `loadedFrame` actually tracks which glyph set the renderer is currently using. `layerId` holds the identifier of the string table loaded by `setLayer`. I want these renamed to say what they hold, with no change in behaviour, so the caching logic reads correctly and later fixes are less error-prone.

Today `drawFrame(i)` sets the renderer alignment to 5 and loads slot `i` if `frames` is null or `frames[i]` is null. It then compares `loadedFrame` against `loadedIds[i]`. When they differ, it stores the id and calls `renderer.setGlyphTable(frames[i])`. So `loadedFrame` is not a frame at all: it caches the id of the glyph table currently installed in the renderer, which skips redundant `setGlyphTable` calls. `loadFrame(i)` lazily allocates `loadedIds` and `frames` sized from `frameIds`, reloads sprites through `ResourceLoader.loadSprites` when the stored id is stale, and then resets the loader. `setLayer` stores an id and loads a string table with it. The names `i`, `loadedFrame` and `layerId` hide all of this.

I plan to rename the index parameter to `font`, `loadedFrame` to `activeFontId` and `layerId` to `tableId`. I will leave the public method names `drawFrame`, `loadFrame` and `setLayer`, and the public `layer` field, as they are. Renaming those would spread the change to every caller. Renaming the private fields only touches this class, though I still need to check that nothing reaches them by reflection or serialization.

This is purely a rename, so the tests should pin down that nothing moves. The first `drawFrame` on a slot triggers one sprite load. Repeated draws of the same slot do not call `setGlyphTable` again. Switching slots does call it. `setLayer` still loads the string table for the id it is given. One edge case carries over unchanged: `activeFontId` starts at 0, so a font whose id is 0 would never be pushed to the renderer. I am not touching that here.